Three things go wrong in the camera's GL renderer. First, a renderer that is not of type 0 can crash when it gets its first frame, if no type-0 renderer has been created yet in the process. Second, saving snapshots reports success even when a file could not be written, so users think a photo was saved when it was not. Third, the renderer leaks GL textures every time the surface changes. Frames should draw whatever the renderer type, the success notice should mean success, and textures should not pile up.

In the constructor, the shared static type-0 buffers (directBuffer0, pendingFrame0 and GlRenderer.currentFrame) are only allocated in the else branch. The other branch only allocates its alternate buffers, such as currentFrameAlt. But offerFrame and the drawing path use the type-0 buffers whatever the type is. So a renderer of the other type, created before any type-0 renderer, hits null buffers. I could add null checks inside offerFrame and the draw code, but that spreads the fix over several places. Allocating the three type-0 buffers unconditionally after the type branch is simpler. It also keeps the existing "allocate once if null" behaviour, so a second renderer reuses them. A test should clear those three static fields by reflection, build a type-1 renderer, offer a 640×480 frame, run onSurfaceCreated, onSurfaceChanged and onDrawFrame, and check that frameWidth is 640. It should restore the fields afterwards.

In saveBitmaps, the loop breaks at the first failed write, but MediaScanTask is posted the same way either way. Its run method guards the success event on !TextUtils.isEmpty(".jpg"), and ".jpg" is never empty, so "com.auvilink.short.success" is always posted. I'll track a saved flag that turns false in the catch block and pass it to MediaScanTask through a new constructor parameter. run will then post the event only when saved is true. The scan itself is still posted either way.

onSurfaceChanged generates fresh texture names on every call and never frees the old textureY, textureU and textureV. Deleting those three names first fixes the leak. On the first change they are still 0, and GL silently ignores name 0, so no special case is needed. I still need to check that nothing else keeps references to the old names.